In the message detail list, long-pressing a message and choosing Remove can delete the wrong message. After the popup has been used once, later long-presses on other rows still act on the first row pressed, both in the id sent to the server and in the row dropped from the list. Remove should always act on the message that was just long-pressed.

When a row is long-pressed, the popup code inflates `popupLayout` only when it is still null, and the Remove click listener is probably set up inside that same one-time block. That listener is an anonymous class that captures the method's `position` parameter. Because the layout and its listener are built only once, the captured `position` is the one from the first long-press. Every later Remove uses it for `request.setId` and again inside `onSuccess`. There is also a second problem: `onSuccess` looks the row up with `adapter.getItem(position)` after the request returns. If the list has changed by then, it can remove a different object than the one whose id was sent.

Rebuilding the popup on every long-press would also fix the stale capture, but it throws away the lazy reuse. The smaller fix is a `popupPosition` field that is set each time the popup is about to be shown. The click handler reads it when Remove is tapped, resolves the `MessagePushVo` once into a final local, and uses that same object for both the id and `adapter.remove`. The id and the removed row then always refer to the same message, even if positions shift while the request is in flight. A test should long-press row A, dismiss the popup, then long-press row B and tap Remove. It should check that B's id is sent and that only B leaves the adapter once the call succeeds.